The home screen reads today's step and water totals from the daily tracking store through accessor names that the store no longer provides. The home action should read those totals the way the rest of the app now does, so it still compiles and shows correct counts.

Right now HomeActionRunnable takes today's date as LocalDate.now().toString(). It looks that key up in store.stepHistory(sharedPreferences) and store.waterHistory(sharedPreferences) on DailyTrackingStore.INSTANCE. A missing entry becomes 0, and then fragment.refreshContent() runs. The store now exposes its history loaders as loadStepHistory and loadWaterHistory. These synchronize on the single instance and parse through a common loader. The old names no longer line up, and TrainingUi is being moved onto loadWaterHistory in the same way. The smallest correct fix is to call the new loaders. I don't want to add compatibility aliases to the store, since those would leave two names for one thing.

The lookup key and the null-to-0 fallback stay as they are. The maps are keyed by the same date text, so the semantics carry over. A test should pin down three things. A day with no entry shows 0 steps and 0 water. A stored value for today shows up in stepCount and waterCount. A value written by addWater is seen on the next refresh. Other callers of the old accessor names probably exist and still need a look.